The comment above the watchlist tooltip check in AlbumActionBinder only says that a "pop-hidden preference must also hold". It doesn't say what that preference means for users. It should state plainly that the tooltip keeps appearing until it has been dismissed once, so readers don't misread the condition.

Right now the binder sets the watchlist state on actionView. It then shows the watchlist tooltip, with a WatchlistClickListener, only when three things hold: the activity from activityRef is non-null, it is not finishing, and WatchlistPopPrefs.isWatchlistPopHidden returns true. The code itself is fine for this task. The problem is the comment. It names the preference but says nothing about its effect. A name containing "Hidden" gating whether the tooltip is shown is easy to read backwards. The playlist card binder's comment is being reworded in the same way, describing this check as "the tooltip has not been dismissed yet".

I'm only changing the comment. Renaming isWatchlistPopHidden would touch WatchlistPopPrefs and all its callers, which is beyond a wording fix, so that probably needs a separate look. The new text should keep the point that a live activity alone is not enough, and add that the tooltip shows until it is dismissed once. Behaviour stays the same, so no test has to change. An existing or new test could still pin down that the tooltip appears only for a live, non-finishing activity while the preference returns true.